Across the app, SDK version checks and activity result codes are written as bare numbers such as 17, 16, 9, 24 and -1. Readers have to recall which Android release or result each number means. These checks should read by name so their intent is clear, and behaviour must not change.

In MyOrderDetailActivity there are two places, both in the guard that runs before touching the UI, that compare Build.VERSION.SDK_INT against the literal 17. Each first returns if isFinishing(), then calls isDestroyed() only when the device is at least that level, because isDestroyed() does not exist on older releases. API 17 is JELLY_BEAN_MR1, so I switch both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison stays >=, so the branch runs on exactly the same devices as before.

I use the framework constants rather than adding a project helper such as an isApi17Plus() method. The constants are what lint and most readers expect, and they keep each guard visible where it is used. The same cleanup covers the other guards in the project: 9 becomes GINGERBREAD, 16 becomes JELLY_BEAN, 24 becomes N, and a resultCode of -1 becomes RESULT_OK. Because the constants are compile-time values equal to the old numbers, nothing changes at runtime, so there is no new behaviour for a test to pin. A compile plus a short smoke run of the order detail screen should be enough.